The presenters currently reach the attached view by reading the `view` property inherited from the base presenter. That route no longer fits how the base presenter exposes its view, so these call sites need to go through the base class's view accessor instead. The edit-list presenter should keep exactly the same behaviour for loading pages, removing watchlist items and updating groups.

In this presenter every callback talks to the UI through `view?.`. The list loader calls setData for page 1 and appendData otherwise, then setHasMore, which treats a missing pageModel as no more pages. Errors go to logMessage, and hideLoading runs in the finally block. removeOptional captures `val v = view` to call onPause2, reports onOptionalRemoved or showToast, and calls onResume2 in the finally block. The group update shows a toast when the result is not a complete success. The other presenters (market list, market details, holding pending and holding order) follow the same pattern. So this is probably a change in how the base presenter hands out its view, rather than anything specific to this class, and every presenter has to move to getView() together.

I will call getView() at each point of use rather than caching it once at the start of a request. The success, error and finally blocks run later, and the view may have been detached by then. A fresh lookup with a safe call means a detached view quietly skips the update, as the null-safe property access does today. The early capture `v` for onPause2 stays as it is, only now sourced from getView(). A test should check that nothing else changes. Page 1 replaces the list. A null page model gives setHasMore(false). onResume2 and hideLoading still run after both success and failure. Callbacks do nothing when no view is attached.